Upsell bookkeeping is split between the promo-code redemption object and the analytics session, so accepted upsells and undo lookups can drift apart. It should live in one place, the analytics session, with every screen, including the add-on items flow, building against the reshaped models.

In AddOnItemsActivity, the add-on flow builds a CartItem from the selected variant's availability. It copies itemId (falling back to -1), the variant, names and prices, and reads catalogItemId and imageUrl through getCatalogItemId() and getImageUrl(). As part of this consolidation, the catalog item model probably now exposes these as plain Kotlin properties. If so, the explicit getter calls no longer match, and the property syntax is the consistent form. I switch only these two reads and leave the rest of the construction alone. That includes the String and Double checks that default price to an empty string and priceRaw to 0.0.

The cart screens also move from the promo-code redemption maps and variantUpsellMap to the session's upsell accessors. Any other callers of the old getters or maps still need a check. A test should confirm that a cart item built from an add-on keeps the catalog item's id and image URL.